When a user taps an iFlytek banner ad and confirms downloading its app, and that download then fails, the host's listener is told that the ad failed to load. The ad already loaded and was clicked, so the host may move on to the next ad or count a load failure that never happened. A failed download should only be logged, and the ad's callbacks should stop at "loaded" and "clicked".

Today DownloadManager.download captures the current listener and, on either a network failure or a non-successful HTTP response, calls fail, which logs the error and then invokes onAdFailed with a new AdException on that listener. The manager layer probably treats onAdFailed as a load failure, which would explain the extra event or the "next" callback. The fix is in the download manager: fail keeps the log line and no longer touches the listener at all. That makes the captured adListener local and the AdException import unused, so both go. I am not adding a separate "download failed" callback, because nothing in the listener contract asks for one. A failure here is not a load result.

The test in this file loads the "xfnoapk" slot, clicks the ad and confirms the dialog's positive button. It then waits until the missing apk URL has been requested once and lets a number of idle rounds pass. It asserts the events are exactly "loaded" then "clicked", with no failure and no "next". DownloadManager keeps a static instance, so the other download test needs that instance reset between Robolectric applications.